PPSee has no way to build a page catalogue, meaning one HTML page that lists other pages with their titles and links. Users want a "Page catalogue..." entry in the File menu. It should open a dialog over the pictures that are marked, or over the folder when nothing is marked, write the catalogue, and remember the chosen settings so the next catalogue starts from them.

The File menu in PPSee already registers its entries through item(...) with anonymous ActionListeners, and the rename entry shows that pattern. The catalogue work itself lives elsewhere: a generator runs a template over the collected pages, and a panel in the catalogGen package gathers the options. What the main window lacks is an entry point and somewhere to keep the settings between uses. I'll add the item after the rename entry. It takes album.copySelected() and passes the marked list to MenuGenPanel only when its size is above zero, passing null otherwise so the panel probably falls back to the current folder. It opens a GeneralDialog seeded with the previous TemplateWriter.

The result gets stored in a new catalogSettings field only when the result is non-null, so a cancelled dialog keeps the earlier settings. The field starts as null, and GeneralDialog has to accept a null initial value; I still need to check that. Tests should drive the menu item, cover what the collector does with levels and exclusion, and confirm that a second dialog reopens with the stored settings.